The field on the game session that holds the current HUD display mode is called comboCount. The name suggests a hit or combo counter, but the field really selects one of three HUD modes (0, 1, 2) that decide what gets drawn. Mode 2 hides most of the overlay: target info, the logo and avatar panel, chat unless it is open, the second HUD and actor titles. The misleading name makes the drawing code hard to follow and invites misuse. The field should carry a name that says it is the HUD mode, with behaviour left unchanged everywhere it is read or cycled.

Today comboCount is a public int on the session, starting at 0. cycleMode advances it as (comboCount + 1) % 3, and the menu handler steps it with an increment and a wrap back to 0 once it exceeds 2. The draw paths compare it against 2 to skip the target panel, logo, avatar panel and drawHud2. drawChat draws while the mode is not 2 or chat is open, and it does its translate-reset branch only in mode 0. ActorSprite skips titles when it equals 2. Nothing about this has to do with combos, so the name is simply wrong. The fix is a rename, not a change in logic.

I'm choosing a plain rename to hudMode rather than adding named constants or an enum for the three modes. Constants would be nicer, but they would touch every comparison and risk subtle changes in the chat and HUD branches. The comment on cycleMode already documents the 0/1/2 cycle. The initial value stays 0, and both ways of cycling keep their exact arithmetic. The modulo in cycleMode and the greater-than-2 reset in the menu both produce the same 0→1→2→0 sequence, so I leave them as they are.

Because the field is public, every outside reader has to follow: the title check in ActorSprite, the increment in MenuScreen, and the tests in MenusTest and WorldTest that read the mode before and after a menu pick or keypress. I'll search the project for any remaining comboCount references, since a missed one would break compilation. The existing tests already pin what matters: picking the display entry moves the mode forward by one modulo 3, and picking again moves it by two overall. Those assertions should pass unchanged against the renamed field.